The product list screen doesn't match the names the rest of the code now uses. Its view-setup override still uses the old hook name, and its search handler calls an unclear keyboard helper. The screen should set up its title bar and hide the keyboard on search like the other task screens do.

Right now ProductListAC overrides initView to show the title and status bar and to set tvRight to "产品列表". When the tv_serch search button is tapped, onClick calls app.util.A.a(this) before it builds the page and keyword params. The other task screens (TeskFlowAc, TaskDataAc, TaskSubmitAc, TeskDeatilsAc) are moving to an initViews override. The dialog and click listeners already hide the keyboard through KeyboardUtils.hideKeyboard. If this screen keeps the old name, its setup probably never runs, or it no longer compiles against BaseActivity.

I'll rename the override to initViews and keep its body as it is. I'll call app.util.KeyboardUtils.hideKeyboard(this) in the search handler instead of the opaque A.a, so it reads like the rest. I'm assuming A.a was the same keyboard-hiding call; that still needs a check. A test should pin down that the title bar shows "产品列表" and that tapping search closes the keyboard and still sends the request.